Several helper methods have parameter names that contradict their contents. `showPdf` takes a URL in a parameter called `title`, and `appInstalledOrNot` takes a package name in a parameter called `url`. Readers are misled, and one doc comment has to warn about it. The names should describe what the methods actually receive, with no change in behaviour.

In `NewsDetailActivity`, `showPdf(String title)` passes its argument straight to `Uri.parse` for an ACTION_VIEW intent opened through a chooser, so the value is a URL. `appInstalledOrNot(String url)` passes its argument to `getPackageInfo` and returns false only on `NameNotFoundException`, so the value is a package name. The Javadoc on it even begins "Despite the parameter name", which shows that the name itself is the problem.

I'll rename the parameters to `url` and `packageName` and rewrite the comment to state plainly that the method takes a package name. I won't write a longer comment to explain the mismatch. I'll make the same renames where the pattern repeats: `appInstalledOrNot(String uri)` in `MenuDescriptionFragment` and `openView(String name)` in `ProductDescriptionActivity`, including its `@param` tag. These are only local parameter renames, so callers and behaviour stay the same and no test is needed beyond a successful compile.